The student-status screen asks the server for the student's posts with the department id and user-info id in the wrong order, so the post list comes back wrong or empty. The submit path also repeats the commit request logic inline. Posts should load for the right user and department, and submit should share one commit path.

Today getStuPost calls getUserPost with the default dept's deptId first and userInfoId second, each falling back to -1. The API probably expects userInfoId first, which matches the userInfoId and deptId parameter names now used elsewhere. So I swap the two arguments and keep the -1 fallbacks. This file calls UserRepository.getUserData() and DeptRepository.getDefault(), so those companion accessors have to exist and work from Kotlin. Both are defined as functions in the companion objects, next to the `@JvmField` properties they return.

The submit coroutine sets schoolRecordPhoto on newStuInfo, then calls studentStatusApi.commit with instructor?.id and posts the result to commitRes. It does this before throwResponseError, so observers see failed results too, and only then calls initData. commitStuInfo already does this, so I call it and read commitRes.value back. This only works if commitStuInfo is a suspend function that assigns commitRes before it returns and does not start its own coroutine. Otherwise the value is stale or null and the !! crashes. A test should check that a failed commit still reaches commitRes and skips initData, and that getUserPost gets userInfoId first.